The spec selection screen's preview data no longer compiles. The menu data model it builds on has been reworked: groups and items now use different property names, and the text style constants it imports were renamed. The preview fixtures for the spiciness and side-dish groups still pass the old argument names, and the style import points at a name that no longer exists. The file needs to build again against the current model and keep the same preview content.

The `SpecComponent` file imports `baseTextStyle` from the compose style package and builds two sample groups, `group1` (辣度) and `group2` (加菜). It passes `itemList`, constructs items with `customCode`, and gives `group2` a `groupConstraintInfo` whose `GroupConstraintInfo` takes `minMaxConstraint = MinMaxConstraint(5, 3)`. Those names match the old data classes. The sibling select-spec preview already uses `items` on `Group`, so the constructor parameters have moved to `items`, `id` on `Item`, `constraint` on `Group`, and `countConstraint` on `GroupConstraintInfo`. The style value now appears to be `BaseTextStyle`.

For the style, I could rename every `baseTextStyle` usage in the composables to the capitalised name. An aliased import (`BaseTextStyle as baseTextStyle`) keeps the body untouched, and the other compose files are taking the same approach, so I'll use the alias for consistency. The item fixtures stay as they are, including the repeated id "23" on several side dishes and the positional `Item("11", "微辣", null, 1, null, true)`. I'll check that the positional order of `Item` hasn't shifted under the rename. `MinMaxConstraint(5, 3)` keeps its argument order. There is no behaviour to test beyond the preview compiling and rendering the same groups. If there is a compose test harness, a render check for `SpecComponent` with these fixtures would catch future drift.